Saving an effect from a row in the second list while that row is playing stops the sound, but the row's play button still shows the playing icon. The icon should go back to the play state so the list matches what is actually happening.

In the save handler for the second list, probably the one tied to `lvMain2`, the code checks `playState == 1`, calls `setMainAdapter(-1)` and then `jniInterface.stopSound()`. The reset goes to `this.adapter`, not `this.adapter2`. So the first list is told nothing is playing, while the list the user tapped keeps its pause icon. Saving stops the sound, so `adapter2` is the one that has to be reset. I could reset both adapters, but only the list that was playing needs it. The handler for the first list probably already resets `adapter` correctly. I will still check that the two handlers are not mixed up the other way.

In the nearby save code, two comments mention `startSaving`, but the code there calls `new DoSaving(this).start()`. I'll reword them to match. The existing save test should first tap play on row 0 of `lvMain2`, then tap save. It should assert that the row's icon is `play_new` before it checks the progress dialog and the saved file.